The W4 free-talk listen-translate screen and several view models in other modules fetch strings through `com.rendania.upup.comm.R_2` instead of the common module's standard `R` class. These should resolve against `com.rendania.upup.comm.R` like ordinary resources, so that lookups stay consistent across modules.

Today `ListenTranslateFragment` imports `R_2` and builds the phone tip from `R_2.string.translate_free_talk_phone_recording_xxx_tip`, replacing "XXX" with `pair.first`. The same pattern appears in `FreeTalkLCViewModel`, `MusicViewModel` and `DiscoveryViewModel`. Why `R_2` exists is unclear to me. The strings clearly belong to the common module, and the normal way to reach them is `com.rendania.upup.comm.R`. So I am switching the import and each `R_2.string` reference to `R.string`. I am not adding aliases or wrappers, because a straight rename is the smallest change and matches how the rest of the code refers to resources.

I need to confirm that every resource name in use (`translate_free_talk_phone_recording_xxx_tip`, `translate_free_talk_headset_recording_xxx_tip`, `trans_current_network_is_poor`, `common_network_error_check_it`) exists in the comm module's `R`. I also need to check that no other file still imports `R_2`. The "XXX" replacement logic stays as it is. A quick check should confirm that the phone tip still renders with the language name filled in, and that the module compiles without `R_2`.